When saving event push settings fails, the user gets no feedback. The loading indicator may go away, but nothing says the save did not happen. The user should see the standard "save failed" message. This should hold both when the device's encryption key can't be fetched and when the save request itself errors.

In saveData, when the device takes encrypted passwords, we first fetch the transfer key and only call saveDataInternal on success. The error branch only logs through Logger.e, so nothing is sent and the user is told nothing. In saveDataInternal, the error callback of the save request clears loadingEvent and stops there, so the spinner disappears silently. The cause is the same on both paths: failures are swallowed. I'll show ToastUtils.showShort(R.string.IDS_SAVE_FAILED) in both error callbacks. Reusing the existing string keeps the message consistent with other save failures. I'll also update the comment so it no longer says the error is only logged.

A test should set passwordEnc on the device's login info and edit the password so the key is needed. It then stops the server, calls saveData, and waits until the latest toast matches IDS_SAVE_FAILED.